The auto-login screen lets a user turn auto-login off and pick a keep-alive time, such as 15 or 30 minutes. The choice is saved and sent to the server, but it has no effect: with auto-login off, a user can leave the app for longer than the chosen time, come back, and still be logged in. The app should end the session when it returns to the foreground after being in the background longer than the keep-alive time: the user becomes a visitor and the login screen opens. A shorter absence, or any absence with auto-login on, should leave the user logged in.

Today the security options flow stores the keep-alive minutes through AccountUtil and syncs the auto-login flag with the server. The existing test, autoLoginOffThenOnWithThePasswordAndKeepAliveTime, only checks that tapping a radio button changes AccountUtil.getKeepAliveTime and that the switch toggles the server value. Nothing checks that the app acts on the setting. AppManager appears to have checkAppToBackground and checkAppLoginTimeOut for this purpose. As far as I can tell, HarvestApplication never calls them, so the timeout logic never runs.

The fix belongs in HarvestApplication. It extends SimpleApplication, which already receives activity lifecycle callbacks, so I can override onActivityStopped to call AppManager.checkAppToBackground and onActivityResumed to call AppManager.checkAppLoginTimeOut(activity), calling super first in both. I could instead call these from MainActivity's onStop and onResume, or from a base activity. But the user can leave from any screen, and a per-activity hook would miss screens outside that hierarchy. Hooking at the application level covers every activity with two small overrides.

A stop callback is not the same as going to the background. It also fires when one activity replaces another. I expect checkAppToBackground to decide based on the process importance that ActivityManager reports, so that only a real background records a timestamp, but I still need to confirm that. The test has to reproduce what Android does. Before pausing and stopping MainActivity, it marks the process IMPORTANCE_CACHED through the shadow ActivityManager. It then lets the main looper idle for the given number of minutes, sets IMPORTANCE_FOREGROUND, and restarts and resumes the activity. I will put this in a small helper, awayFor, so the test reads as three trips away.

Time is the next issue. AppManager probably measures the gap with System.currentTimeMillis. Robolectric only advances that clock for instrumented classes, so I will annotate the test with instrumentedPackages for net.valvarex.common.manager. Then idling the looper moves the same clock that AppManager reads. Without this, every absence would look like zero minutes and the logout case could never pass.

The scenarios should cover both sides of the limit. I will change the picked time from 30 to 15 minutes to keep the looper idles short. With auto-login off and an absence of 5 minutes, LoginRepository.isVisitor must stay false. With auto-login turned back on and an absence of 16 minutes, it must still be false, because the keep-alive time should only apply when auto-login is off. Then I turn auto-login off again and wait for the server to show it. I clear the application's started-activity queue so that earlier launches don't confuse the check, and leave for 16 minutes again. This time isVisitor must be true, and the next started activity must be BaseLoginActivity.

I will also check that the application-level callbacks do nothing unwanted during normal use. Resuming any activity now calls checkAppLoginTimeOut, and it should do nothing when no background timestamp is recorded. I should also confirm how it behaves when the resumed activity is the login screen itself, so it does not start the login screen on top of itself.